The binding class for the private settings screen keeps its three clickable rows (the lock, icon and name rows) in fields with names like view7f0901e5, view7f0901e2 and view7f0901e7. Nobody can tell which row a field holds without tracing it back to its resource id. The same problem shows up in the other binding classes, where fields are named view2131296673 and similar. Please give these fields readable names tied to the row they hold, so the bind and unbind code can be read and checked at a glance. Behaviour must stay exactly as it is.

Right now PrivateSettingActivity_ViewBinding finds each of ll_lock, ll_icon and ll_name with findRequiredView and casts it into the target's llLock, llIcon and llName. It stores the same view in a private field and attaches a DebouncingOnClickListener to it. In unbind it sets each stored view's listener to null and then nulls the field. The fields are named view7f0901e5, view7f0901e2 and view7f0901e7. The only way to pair them up is to read which assignment comes after which findRequiredView call. That ordering also decides whether unbind clears the right listener.

The cause is just the naming. The numbers say nothing about the row. I want each field named after its resource id: llLockView, llIconView and llNameView. That matches the target fields llLock, llIcon and llName while staying distinct from them. One alternative the code suggests is to drop the fields and clear listeners through target.llLock and the other target fields in unbind. I'm not doing that. unbind probably nulls the target fields earlier, and the stored view is the one that got the listener, so the separate fields should stay. Another alternative is a comment mapping each number to its id, but a comment can drift out of date and a name can't.

This is a pure rename. Each field has four uses: the declaration, the assignment after castView, and the two statements in unbind. All of them have to change together, or the file won't compile. Nothing outside the class should refer to these private fields. The listener bodies, the debounce behaviour, the error-message strings and the order of operations stay untouched. The sibling bindings get the same treatment, each with its own id-based names. Examples are imgBackView in InfoActivity and SettingActivity, imgPreView and imgNextView in InitInfoActivity, and flSpaceTimeView and flContinueTimeView in SettingActivity.

A test should pin down that behaviour is unchanged. After binding, a click on each of the three rows should reach onViewClicked. After unbind, each row should have no click listener left. That second check would catch a rename that mixed up which field clears which view.